On the billing step of adding a payment account, the country field is a plain text box: the driver has to type a country code by hand, with nothing that says which countries the backend accepts or what form the value should take. Tapping the field should instead open a searchable list of the backend's countries, where typing part of a name narrows the list. The chosen country's ISO code should then appear in the field, so the billing details carry a valid country without guesswork.

Right now AddBillingFragment treats binding.country like the other billing fields. It can be focused and edited, and presumably its typed text feeds the billing form much as email, company and forAttentionOf do through follow(). A country search screen is now available, SearchCountryActivity, which lists the backend's countries through CountrySearchViewModel. Its launcher builds the intent. What is missing is the link from the billing field to that screen and back.

I'll make the country field non-focusable so the keyboard never opens on it, and give it a click listener that calls startActivityForResult with SearchCountryActivity.Launcher.createIntent(requireContext(), false) under a private request code, REQUEST_COUNTRY. I'm using the result-based call rather than sharing a view model, because the search is a separate activity with its own component, not part of this screen's graph. In onActivityResult I only act when the request code matches and the result is RESULT_OK. A cancelled search then leaves whatever is already in the field. I write the "country.iso_code" extra into binding.country with setText. Setting the text programmatically should still fire the RxTextView text changes the form listens to, so the billing details should pick up the value without a separate path. That is worth confirming. I should also check that the search screen really returns the code under exactly that extra name.

The test should open the billing step, click the billing_country field, and capture the intent that was started for a result. It then builds the search activity from that intent and waits for the backend's countries to load. Typing a partial query such as "MA" should narrow the list. Picking an entry finishes the search, and after the result is fed back, the field should hold the ISO code, for example "DK".